The closed orders screen no longer compiles. The generated binding it imported is gone. JalroTorActivity now exposes its nav controller through a getter method rather than a property. The fragment should build again and still open order details when an order is tapped.

ClosedOrdersFragment imports databinding.ClosedOrdersFragmentBinding, which no longer exists. Its layout is now reached through app.binding.ErrorListBinding. That class inflates closed_orders_fragment and exposes fields named after the view ids, such as rvClosedOrders, pbClosedOrdersInfiniteLoading, linClosedOrdersContentScreen and containerClosedOrdersEmptyView. I could rewrite every binding reference in the fragment. An import alias that keeps the old ClosedOrdersFragmentBinding name is smaller, and the field names already match what the body uses. OpenOrdersFragment and OrderDetailsFragment handle their bindings the same way, so this keeps the fragments consistent.

The GoToDetails branch reads navController as a property on JalroTorActivity. The sibling fragments now call getNavController() instead, so I switch this branch to that call too. The safe cast stays, so a host that is not a JalroTorActivity still does nothing. A test should check that GoToDetails calls showOrderDetails with the order item, and that binding.pbClosedOrdersInfiniteLoading still follows PaginationLoading.